The sync class carries several misspelled private names: the chain counter and its limit use "Sequency", the polling handler field is spelled "Hander", the local holding duplicate babies is "duplicateBabys", and the one holding duplicate events is singular even though it holds a collection. These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. Please correct the spellings so the names read as plain English. Sync behaviour must not change: the chain limit, polling cancellation, and duplicate cleanup should all work exactly as they do now.

The class tracks how many uploads have been chained with a private counter, syncSequencyCount. sync() resets it to 0 and startSync increments it. syncIfNeedUpload compares it against maxSyncSequencyCount, which is 10, with a strict greater-than. That lets counts 0 through 10 pass, as the existing comment says. The polling handler sits in syncHander, which clearPollingTimer cancels and nulls and the timer setup recreates before posting a delayed sync(). In the Realm merge code, duplicateBabys and duplicateEvent hold live RealmResults that get trimmed from the end until one row remains.

None of this is broken. The trouble is only in the names. "Sequency", "Hander" and "Babys" are misspellings, and "duplicateEvent" names a collection in the singular. Anyone grepping for "syncHandler" or "sequence" misses these fields, and the odd spellings spread when people copy them. I'll rename them to syncSequenceCount, maxSyncSequenceCount, syncHandler, duplicateBabies and duplicateEvents.

All five names are private fields or locals. That makes a straight rename the right tool, with no compatibility aliases or deprecated accessors. Nothing outside the class can refer to them directly, so I see no reason to keep the old names around. I'll leave the log strings such as "Too many sync" and "Not need to upload" alone. They are not identifiers, and something may match on them. Rewording them would be a separate change.

The main risk is a missed occurrence. If any reference keeps the old name, the class fails to compile, so the compiler catches every miss. The second risk is quietly changing logic while touching those lines. The comparison must stay strictly greater-than against 10. The increment must stay right after isSyncing is set to true, and the reset must stay in sync() only. clearPollingTimer must still null the handler after removeCallbacksAndMessages. The duplicate loops must keep reading size() and last() from the same live results, since each delete shrinks them and that is what ends the loop. I'll also search the class for any other use of these names, such as reflection or string-keyed access. I expect none, but it is worth a quick look. Other files in this change probably fix similar typos, and they need their own check.

Tests should pin behaviour, not names. Starting from the count that sync() resets, a chain of change-triggered uploads should allow exactly eleven startSync calls and then log "Too many sync". clearPollingTimer should leave no pending sync() callback. Merging data with repeated babyId or eventId rows should leave exactly one of each and keep the first match. Any existing tests that cover these should pass unchanged.